Several Robolectric UI tests each carry their own private copy of the same navigation plumbing. They look up the activity's NavHostFragment, then either take the primary navigation fragment (the screen currently shown) or read the current destination id. The live-view test has one such copy, and the firmware-update, dashboard and photo tests have near-identical ones. Any change to how the nav host is found has to be repeated in every test. We want these tests to find the current screen and destination through one shared helper, with the same behaviour as today.

In the live-view test, a private static `live(MainActivity)` casts the fragment at `R.id.nav_host_fragment_activity_main` to NavHostFragment and returns its child fragment manager's primary navigation fragment. The test that plays the 21601 stream uses that fragment's child fragment manager to reach the VlcPlayerFragment at `R.id.live_player`. The firmware-update test has its own `host()` and `destination()`, and the dashboard and photo tests probably have similar helpers. The logic is duplicated, and that duplication is the whole problem.

The shared test utility class CameraWifi already holds `await` and `latestToast`, so it is the natural home for the helpers. It gets `screen(FragmentActivity)`, `destination(FragmentActivity)`, a `shown(activity, id)` that finds a view in the current screen, and a private `host`. These take FragmentActivity rather than MainActivity so they do not depend on one activity class. In this test I replace `live(activity)` with a static import of `screen` and drop the Fragment and NavHostFragment imports, which are now unused. I keep the test's own `start` method as it is. The other test files change the same way: the firmware test uses `screen(activity)` for its ViewModelProvider and `destination(activity)` in its waits, and the dashboard test uses `shown`.

The helper returns the primary navigation fragment exactly as before. A null result, before navigation settles, behaves the same as it does now. The existing assertions need no changes: the player is playing and the progress bar is GONE. If they pass unchanged, that shows the helper finds the same fragment the old code did.